Rank prediction handles multi-word district names wrongly. "Mumbai City" or "MUMBAI CITY" is normalized to "Mumbai city", which doesn't match the district form used in the university lists. Colleges in the same university as a home district like Mumbai City or Mumbai Suburban are then treated as other-university. That picks the wrong seat category and cutoff. Each word of a district should be normalized so lookups match.

Right now capitalizeFirstLetter upper-cases only the first character and lower-cases the rest. Single-word districts like Pune come out right. Two-word names lose their second capital, so "MUMBAI CITY" becomes "Mumbai city". The university lists use the "Mumbai City" form, so the lookup probably fails. A Mumbai City home district facing a Thane college then isn't seen as same-university. The scan falls back to S/O rows instead of the H row. I'll lower-case the whole string and then upper-case any character at index 0 or right after a space. That keeps Pune unchanged and gives Mumbai City. Empty and null inputs still return early.

User_Info has the same one-word helper for the same district comparison, so it needs the identical fix. Its comment example should mention Mumbai City. Tests should pin Thane against Mumbai City in this activity, and Mumbai Suburban against Thane through User_Info, both expecting GOPENH. The Mumbai-area prediction expectations will shift to H rows as well.